The printer code still reads and writes its settings through Java-style getter and setter calls, such as `setDPI(...)` on the printer config and `getPrinter().getPrinterConfig()` in the config window. This is noisy and out of step with how the rest of the Kotlin code is written. The settings should be read and assigned as plain Kotlin properties, and the printer should behave exactly as it does today.

Right now, when the printer config comes back, the `Printer` callback prints it. It then calls `setDPI`, `setDENSITY`, `setPAPER_SIZE`, `setGAP_SIZE`, `setBLINE_SIZE`, `setOFFSET`, `setSPEED` and `setPAPER_WIDTH` on `printerConfig`. Each value comes from `gerConfigParam(name, config).toInt()`. In `WindowPrinterConfig`, `updatePrinterDetails` reads the values back through `getPrinter().getPrinterConfig().getDPI()` and similar getters. The click handler likewise goes through `getPrinter().getConfig`. I am turning these into property access (`printerConfig.DPI = ...`, `printerModel.printer.printerConfig.SPEED`). This only works if the config class and the model expose real Kotlin properties with those exact uppercase names. Those declarations change in other files, and I need to check that every remaining caller of the old accessors is updated too, or the build breaks.

This is a syntax change only. I am not touching `gerConfigParam`, whose name is odd but is used everywhere, and I am not touching the `toInt()` parsing. The existing comment already warns that `toInt()` throws if the captured text has a trailing "\r" after the digits. That risk stays as it is. A test should check that, for a known config string, every field ends up with the same integers as before. It should also check that `updatePrinterDetails` still fills speed, density, width, gap and height, with the last three converted via `dotsToMm` using the DPI.